Several Kotlin files import `logging.core.Logger` under the alias `Logger2`. That name says nothing about what the logger is and makes the code harder to read. Each file should use a clear name for it, and logging behaviour must not change.

This file imports `com.evernote.logging.tagged.TaggedLogger` as `Logger` and the priority-based `logging.core.Logger` as `Logger2`. In the EXIF orientation catch block, `Logger2.log(Log.ERROR, null, ex, null)` logs the exception and then falls back to 0. The alias `Logger2` is opaque, and the same alias is spread across the codebase. Where a file has no clashing `Logger`, the simplest fix is to drop the alias and use `Logger` directly. Here that would collide with the `TaggedLogger as Logger` import, so I need a different name. `PriorityLogger` fits, because every call passes an Android priority such as `Log.ERROR` first.

The same naming should apply to the bitmap helper, which has the same clash. Other files without a clash can drop the alias entirely. Only the import alias and the call site change; the arguments, the fallback value and the control flow stay as they are. No test needs to change, and compiling the project is enough to confirm it.